The core component provider builds its app-wide services through a separate lazy wrapper type and a factory with an unclear name (`kotlin.a_2.a`). It is also typed against a `CoreComponents` interface, and its initializer classes have awkward `$`-style names. This makes the code hard to read and ties the provider to an abstraction that callers do not need. The provider should use the standard Kotlin `Lazy`, with clearly named initializers, and should be referred to as its concrete class. Every component should still be created only on first use.

Today `ComponentProviderImpl` implements `CoreComponents` and holds one lazy field per component: schedulers, mapper, analytics, crashlytics, dataRepository, useCases and manager. Each field is of type `lazy.Lazy` and is built by `kotlin.a_2.a`, a call whose meaning is unclear from its name. The getters cast `getValue()` to the concrete type. Schedulers, mapper, analytics and crashlytics use stateless singleton initializers. The repository, use cases and manager initializers are constructed with `this` so they can reach the other components.

I want the fields typed as `kotlin.Lazy` and created with `LazyKt.lazy`, the standard entry point. Each initializer should get a readable name such as `SchedulersProvider` or `DataRepositoryProvider`. The split between stateless `INSTANCE` initializers and ones that take the provider stays the same, and so do the getters and their casts. I could keep the factory and rename only the initializers, but that leaves two lazy abstractions living side by side. Using the stdlib type throughout lets the neighbouring classes use it as well. Dropping `CoreComponents` follows from that: the only consumer I am aware of, `DataRepositoryImpl`, can hold the concrete provider instead. I still need to check for any other implementer or consumer before removing the interface.

Other code has to move with this. `DataRepositoryImpl` should take and store a `ComponentProviderImpl` instead of `CoreComponents`, and its own lazies should switch to the same style. `ComponentProvider` should hold the concrete provider in its static field. Any remaining reference to `CoreComponents`, `lazy.Lazy` or the old initializer names needs to be found and updated.

On edge cases, passing `this` from a field initializer is only safe because nothing is evaluated until `getValue()` is called. I must not add an eager access during construction. `LazyKt.lazy` is probably synchronized by default, and I should confirm the old factory behaved the same so thread-safety does not quietly change. A test should pin down that each getter returns the same instance on repeated calls. It should also check that nothing is built before first access, and that the repository built from the provider holds that same provider.